In PrettifyFragment, the navigator's getTitleView builds each tab from two local variables named simplePagerTitleView and simplePagerTitleView1. The first is really a BadgePagerTitleView wrapper and the second is the inner title, so the names mislead anyone reading or changing the tab setup. Please give them names that say what each view is. Tab behaviour and appearance should stay exactly as they are.

In getTitleView I create a BadgePagerTitleView and a MyScaleTransitionPagerTitleView. The inner view gets the title text from titlesList[index], a text size of 18f, the same colour for normal and selected, and a click listener that sets mViewPager.currentItem. It is then set as the wrapper's innerPagerTitleView, auto-cancel is turned on, and the wrapper is returned. The problem is only in the names. "simplePagerTitleView" holds the badge wrapper, and the "1" suffix on the other one tells a reader nothing about which view is the outer one.

I'll rename the wrapper to badgePagerTitleView, after its type, and the inner view to titleView, after its role. I'm not extracting a helper or changing the view types, since that would go beyond a rename. Both variables are local to this method, so nothing outside it needs to change. Behaviour stays the same, including the badge being cleared on selection. A UI test, if one exists, should still see the titles at 18f in #303030 and should still switch pages when a tab is tapped. The build is the main check.